When the sync service starts, it gets its PrefsStore, ApiClient, AppDatabase and MainDataSource through the view-binding adapters class. Dependency lookup has nothing to do with view binding. The service should resolve these from the app's Koin container directly, the same way other components do, so the sync wiring does not depend on a UI helper.

In onStartCommand, SyncDataService builds four Lazy handles by calling ViewBindingAdapters.inject. The first resolves PrefsStore, and its "is_loggedin" flag is checked. Only when that flag is set are the ApiClient, AppDatabase and MainDataSource handles built and passed to a SyncTask posted on the handler. The whole block sits in a try/catch. The service depends on a view-binding helper only because that helper happens to expose inject. The new BaseActivity already calls KoinJavaComponent.inject(PrefsStore.class), so I'll call it directly here as well.

Each call site switches to KoinJavaComponent.inject, and the adapters import is replaced by the Koin one. The login check, the lazy resolution order and the SyncTask arguments stay as they are. I should still check whether ViewBindingAdapters.inject has other callers, and whether it did anything beyond delegating to Koin. A test should confirm that a logged-in start posts a SyncTask with handles resolved from Koin, and that a logged-out start posts nothing.